The video frame maker reads the selected pictures from the images folder in whatever order the file system returns them, which is not guaranteed. So a video can show the pictures out of order. The pictures should come out in the order the user picked them.

Right now getImageFromSd lists the imagesfolder directory with listFiles and walks the array as it comes back. The existing comment already admits that listFiles promises no order. So the order of frames in the video depends on the platform and the file system, not on the user's selection. The screens name the files so that sorting by name gives frame order. The test writes img00000.jpg, img00001.jpg and so on, zero-padded, which I expect the screens do too. Given that, sorting the array before the loop is enough. Arrays.sort on File uses the natural ordering, which compares path names.

I don't want to parse numbers out of the names or sort by modification time. Timestamps can tie or be coarse, and the naming scheme already carries the order. One catch: the sort is lexicographic, so it only works while the zero padding is wide enough. Also, listFiles can return null, although the isDirectory check makes that unlikely. A test should write a few distinctly coloured images, run the service, and check that the generated frames show the colours in name order.